The custom-list card's restart lambda still declares its modifier with the opaque `androidx.compose.ui.d_2` type. It should use the readable `Modifier` type that the card composable and its sibling restart blocks are moving to. This keeps the signatures consistent and easy to follow.

CollectionItemCardRestart captures the modifier, item, onClick callback and changed flags so it can compose the custom list's card again. Both its field and its constructor parameter are typed as `androidx.compose.ui.d_2`, which says nothing about what the value is. CollectionItemCard itself now takes a `Modifier` and uses `Modifier.Companion` as its empty modifier. The same switch is happening in DetailItemRestart, ClickableListItemRestart and the navigation bar item restart. If this class stayed behind, the card's restart path would be the odd one out, and whatever builds it would have to pass a differently named type.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter, leaving `item`, `onClick` and `changed` alone. I keep the import and the short name rather than writing the fully qualified name inline, matching the sibling classes. The invoke body, which isn't part of this edit, still needs a check that it forwards `modifier` to CollectionItemCard in the same argument order. A compile of the module is the real test here, along with confirming the restarted card still receives the same modifier instance.